In the notify code, parameter and import names mislead. PeaceSignsApi is imported under an alias, AppServiceApi, and parameters named binding or owner actually hold a view model, an API client or a coroutine scope. Names should match what they hold, so the code reads correctly and is harder to misuse.

DismissModalCoroutine takes two NotifyConfirmViewModel parameters, owner and binding. The one called binding is only used to reset isBusy, so it is a view model and not a data binding. The API parameter is typed through an import alias, AppServiceApi, which hides that the real type is PeaceSignsApi. In the sibling ConfirmNotifyCoroutine it is worse: the scope is called owner and the API is called binding. I'll drop the alias and import PeaceSignsApi under its real name. I'll rename binding to viewModel here, and to scope and api in the coroutine helper. The same cleanup applies to the local names in UrgentReplyScreen.

This is renaming only. Positional call sites are unaffected by parameter names. Any caller that passes arguments by name, such as binding =, would break, so I need to check for those. The order of the catch path stays the same: post DismissModal, clear isBusy, rethrow. A test should check that a failure from confirmResultJob still posts DismissModal, sets isBusy to false and rethrows the same exception.